The import review step row and its preview need to follow the simplified shared link button and preview surface. The "change time" link should use the standard link appearance without a per-call underline override, and the import review preview should still render.

Right now `DraftStepEditRow` passes `underline = false` to `TextLinkButton` for the change-time link. `ImportReviewPreview` also relies on `PreviewSurface` handing its content lambda an `atom` value. Both shared components are probably changing elsewhere: the link button loses its underline option, and the preview surface no longer passes a parameter into its content. Without matching edits here, this file would stop compiling. The change-time link also sets its own styling instead of the shared one. So I drop the `underline` argument and let the link use the component's default styling. I still need to check how that default looks next to the other actions in the row.

For the preview, the body probably refers to `atom` in several places. Rather than rewrite each use, I declare a local `val atom = 0` at the top of the `PreviewSurface` block so the rest of the body stays unchanged. I should check how `atom` is used further down to be sure a fixed 0 still gives a meaningful preview. The inset `frame` helper does not touch it. There is no logic to test beyond compiling and rendering the preview. A quick look should confirm that the change-time link looks right.